When the data selection passed into join generation has been wrapped with pre-filtering, the join path comes out wrong, because the path generator sees the wrapper and not the real selection. Join paths should be computed from the underlying selection so that queries built on pre-filtered selections join correctly.

Today generateJoinPath hands _dataSelection straight to JoinPathGeneratorImpl, whatever its type. When that selection is a PrefilteredDataSelectionDecorator, the generator works on the decorator. The decorator probably changes what the selection reports in ways that suit filtering but not join-path discovery, so the path built from it is wrong. What I want is for the generator to see the decorated selection, which I can get with getDecorated(). The rest of the method still calls _dataSelection.getEffectiveDataSources() on the field as it stands, so the decorator's view of effective data sources still applies there.

I'll unwrap right at the constructor call with an instanceof check rather than changing the decorator or the generator. Other users of the decorator still need its behaviour. I unwrap only one level. If decorators can be nested, that needs a look. A test should build a join path from a decorated selection and check it matches the path from the plain selection. It should also check that a plain selection gives the same path as before.